A catalog screen can include a sub-node with the id "-2", meant to show the channel's recommend list. Today that node loads like any other: its id is parsed as a number and the node's item list is requested for it, so it shows nothing useful. When no recommend list is handed in, the "-2" node should fetch the channel's recommends from the gateway and lay them out as recommend tiles, the same way a handed-in list is shown. Every other node should keep loading and showing its items as before.

BaseForm has two ways to fill its scroller. If a recommend list is passed in, addRecommends lays it out with a RecommendLayoutManager, and OK goes to the OnItemClickCallback. Otherwise ItemLoadTask runs a ChannelContentRequest built from channelId and StringUtils.parseInt(node.getId(), 0), and showItems builds grid tiles where OK opens the item. For the "-2" node, which is the channel's recommend slot, that means a content request for node -2. The reply is not the channel's recommends, so the form either stays empty or shows the wrong tiles.

The simplest fix keeps the single loading path and branches on the node. In runInBackground, when "-2".equals(form.node.getId()), I will return new ChannelRecommendRequest(form.channelId).fetchContent(). Any other node keeps the existing ChannelContentRequest. The task's type widens to EduAsyncTask<BaseResponse<?>>, so onResult no longer needs the unchecked cast. It dispatches on the runtime type of getData(): a ChannelRecommendResponseData goes to addRecommends with getResult().getRecommendList(), and anything else is treated as ChannelContentResponseData and goes to showItems. I could write a second AsyncTask class just for recommends, but it would repeat the cancellation and failure handling. Dispatching on the reply's type keeps one place that decides what "not loaded" means.

For this to work, addRecommends has to accept the list it is given. It becomes package-visible, takes a List<Recommend>, and stores it in recommendList, which can no longer be final. The handed-in path calls it with the existing field. The task is only started after contentView has been added to root, so the tiles have somewhere to go when the reply arrives. Tiles added this way go through the same click path as a handed-in list, so OK goes to the callback. Whether the callback is always set when the list is loaded rather than handed in still needs a look at the callers.

Edge cases come next. A cancelled task, a failed fetch, a null response or null data each log a warning and add nothing. The log text changes from "items of" to "tiles of" because it now covers both kinds. A recommend reply whose result is null passes null to addRecommends, which logs "no recommends in channel" and returns before touching the layout manager. A content reply with a null result is skipped quietly. The empty-items warning in showItems now also names catalogName and the form index, so a report says which form came back empty.

Two cleanups go along with this. The PageStatInfo setup in addRecommends is dropped, probably because stats are handled elsewhere now, but that needs checking so recommend clicks don't lose their page, catalog and class names. The getSubNode and getIndex getters are dropped too, and I have to confirm that nothing in the project still calls them. The class comment will say what the "-2" node loads.

Tests run against the in-process GatewayServer with Robolectric. A screen whose current sub-node is "-2" should end up with one tile per recommend the gateway returns, and OK on a tile should reach the callback rather than open an item. A normal node should still show its item grid. A gateway reply with no recommends should leave the form empty without crashing. Screen-run helpers that print the current form's tiles will make it easy to check the layout by hand.